The Robolectric tests label their comments and Javadoc with codes like "J69", "J70" and "J71". Those codes point to a job list that a reader of the test suite has no way to look up, so they say nothing useful. The comments should describe only the behaviour being checked, with the codes taken out across the test suite. Test behaviour stays as it is.

In BillingUnpaidTest, the class Javadoc and the comments above each test open with job codes. Examples are "J69, J70, J71, J72", "J70 (+ J10)" and "J72 + J71". The other test classes have the same kind of prefix: BillingPaidTest, the Chains test, ReminderJobsTest and ShellJobsTest, plus the one about resumes re-querying purchases. The text after each code already says what the test covers. The feathers store reports products as unavailable. Premium in the top bar and the Chains tile open the premium dialog. MainActivity binds PurchaseService and unbinds it on destroy. The codes add a layer of indirection, and nothing in the tests explains them.

I will strip each code and its joining punctuation and capitalise the first word that remains. So "J69: the feathers store…" becomes "The feathers store…", and "J11, denied:" becomes "Denied:". Where a code stands alone before "with billing…", the sentence begins at "With". I am not rewording the descriptions, because they are already accurate, and changing more would mean re-checking each claim. This edit touches only comments, so nothing can break at runtime. The suite should still compile and pass with no changes. I still need to look at the remaining test files for leftover "J" codes so the cleanup is complete.